Saving a chat conversation whose conversationId is null or empty leaves the conversation_id column bound to SQL NULL. That column is declared NOT NULL, so the write fails. Such conversations should still be saved, with an empty conversation id stored instead of NULL.

Today both binding paths in ChatErrorDao guard slot 3 with TextUtils.isEmpty. They call bindString only when conversationId is non-empty. A null or "" value therefore leaves the parameter unbound, and that means SQL NULL. Since conversation_id is NOT NULL, such an insert hits a constraint failure. The comment in the code describes this behavior, but it contradicts the schema. The fix is to always bind slot 3 and substitute "" when conversationId is null. An empty string already passes through unchanged, so an empty and a null id end up stored the same way. I'm not using a placeholder sentinel, because it would leak into readEntity results. Coercing to "" is the smallest change that satisfies the constraint.

Both the insert-statement binder and the second binder need the identical change. I'll replace the stale comment too. When reading back, a null id probably comes back as "" rather than null, and callers comparing against null may need a look. Tests should insert entities with a null id and with an empty id. Both should persist without error and read back as "". A normal id should round-trip unchanged.